The room list pager and its fragments track the visible tab through ShopListActivity.currentPosition, a field that belongs to the shop list screen. As a result, the room and shop screens can overwrite each other's page state. The loading spinner on a room tab should depend on the room screen's own selected page, not on a value that another screen shares and can change.

Today RoomListViewPagerAdapter.setPrimaryItem writes position + 1 into ShopListActivity.currentPosition. RoomListFragment.setThread then shows its MyDialog only when its own position equals ShopListActivity.currentPosition. The room flow therefore depends on a static field owned by the shop list. If the shop list also uses that field for its own pager, the two screens can overwrite each other's value. A room tab could then skip the spinner, or the wrong tab could show it. The fix is to keep the same 1-based convention but move the field to RoomListActivity, which the adapter already imports.

The adapter writes RoomListActivity.currentPosition, and the fragment compares against it. Both ShopListActivity imports go away. RoomListActivity probably needs a static currentPosition of the same type, which I still need to add or confirm. I also need to check whether anything else reads the shop field on the room path. A test should open RoomListActivity, page between tabs, and check that only the selected tab's fragment raises the loading dialog. It should also check that ShopListActivity.currentPosition is left untouched.